The curated-list events screen cannot be read or maintained easily. Its toolbar setup, remove-event dialogs, delete request and follow/unfollow handling call single-letter methods such as b().e(true), builder.a(...) and jsonRequest.a(true). Its logging and follow calls also go through helper names that no longer match the shared logging utility and follow task used by the sibling list screens. The screen should use the standard, readable support-library, Volley and project helper calls so that it compiles alongside its siblings. Its behaviour must stay the same.

This activity extends AppCompatActivity, yet much of its body calls single-letter methods whose meaning is unclear. The toolbar setup calls setSupportActionBar, then b().e(true) and b().a(0.0F). When a page loads, the title goes through b().a(listTitle). The long-press dialog uses builder.a(true), builder.a/b for title, message and buttons, and builder.b() to get the AlertDialog. The delete request ends with jsonRequest.a(true). Logging goes through AppLog.makeTag and AppLog.log, and both follow branches fire the FollowTask with send(). The sibling screens are moving to the named APIs at the same time. There NewEventList, CuratedListForEvents and EventDetailSinglePage take up AppCompatActivity, AlertDialog.Builder, ActionMode, the Volley classes, AppLog.tagFor and AppLog.d. This file has to follow the same path or it won't line up with the shared helpers.

The mapping comes from the position of each call and the arguments it takes. The first getter call on b() after setSupportActionBar, with a boolean argument, is the home-as-up flag. The float 0.0F is the elevation. A string passed after a title is fetched is setTitle. On the builder, a(true) right before setItems is setCancelable. The two string calls before the buttons are setTitle and then setMessage. The "YES" and "NO" listeners are the positive and negative buttons, and the no-argument b() that returns an AlertDialog is create(). On the request, a(true) follows setRetryPolicy, and the sibling code uses Volley's setShouldCache. I map it to that and leave the retry policy alone: 50000 ms, 3 retries, default backoff. FollowTask should be started with execute(). I still need to confirm that FollowTask exposes execute and that it starts the task the same way send did. AppLog also needs checking: it should provide tagFor and d with the same meaning as makeTag and log.

I am keeping this a pure rename pass and not reworking the screen. The sibling files are getting the same mechanical treatment. Any other cleanup at the same time, such as pulling the repeated new JSONObject(response.get("list").toString()) into one local, would mix behaviour risk into a change whose value is that nothing behaves differently. The ownership check on listOwnerId.equals(currentUserId) that decides whether the dialog shows stays as it is. So do the "1" comparison for isFollowing and the null handling of followMenuItem.

On edge cases: getSupportActionBar() is called right after setSupportActionBar inside the toolbar null check, so it should not be null there. The title update inside the response callback depends on the action bar existing when the response arrives. That is the same assumption the current b() call makes, so nothing new is introduced. The inner builder in the dialog shadows the outer builder name. That is existing structure, and I only rename the calls on it. The logTag field is built from NewEventList.class, not this class. This pass only swaps the helper it calls and does not fix that.

Other things have to move with this file. AppLog must provide tagFor and d. FollowTask must provide execute. The imports this file uses should resolve to the named Volley and support classes, the way the siblings' imports are being switched. The rest of the project still needs a look for remaining callers of makeTag, log and send, so the old names can be removed consistently.

For testing, the first bar is that the module compiles. Beyond that, the behaviour checks are these. The toolbar shows the back arrow with no elevation. After a page loads, the title shows the list title. A long press on an event opens the cancelable options dialog only when the current user owns the list. Choosing remove opens a confirm dialog with "Remove Event" and "Are You Sure?". YES sends the delete with caching on, and a failure logs "Delete Request Not Successful". Toggling follow flips the menu title and updates isFollowing as before.